The import of LctCardScanner in this card-reader file sits out of place among the com.vallerex imports, between BytesUtils and DevicesUtils, and a sibling reader has the same problem. The imports should be grouped consistently so the reader classes stay tidy and match each other.

In this file, the `card.seid.iso.LctCardScanner` import sits inside the `com.vallerex.utils` run, between `BytesUtils` and `DevicesUtils`. That makes it easy to miss, and it breaks the grouping used by the other imports. The natural home is next to the other non-vallerex imports near the top: after `app.upgrade.UpgradeManager` and before `com.vallerex.bean.RepSocketData`. Moving it changes no behaviour, because Kotlin imports are order-independent and nothing else is edited here.

I'm tidying the sibling `UsbDkCardReader` the same way. There, `LctCardScanner` and `SbCardScanner` move up beside the other card/app imports. In that file I'm also simplifying `onSocketReady`: `dn.isEmpty()` is already covered by `dn.length != 64`, so that check can go. No test is needed for the import move. It only has to compile with the import still resolving.